Choosing Info on the main menu jumps straight to the info screen and never passes through the full-screen ad screen that the menu code sets up first, so the ad step is dead code. Info should go through the ad screen, which moves on to info when there is no ad. The menu tests should still check the info screen and its back button under that flow.

In the menu's select handling, selectedIndex 2 sets skipAction to 1 and screen to fullAdsScreen, then at once overwrites screen with infoScreen. The ad screen is never drawn. I'll drop that overwrite so the ad screen takes its turn. When it finds no ad it hands on to info, so the info screen appears one paint later. In infoShowsItsBackButtonWhichReturnsToTheMenu and in the later test that selects info again, I'll add a plain paint() after select(2) before the paint whose pixels are checked. That way the assertions still hit the info colour 0x483d8b and the back-button area at 235,315. A wait-for on the current screen would be another option, but one extra paint matches how the hand-off actually happens.

While I'm in the file, the first test shows the menu on the phone and then paints it. The phone's own paints share the label sprite, so the PLAY label pixel can race with them. I'll paint and check the button, label and selection marker first, and call Phone.show only afterwards, before the key presses. I'll note this in a comment. The tests should pin down that a single extra paint reaches info, and that back still returns to the menu.